The entity-list type that model getters like getPainterContacts work with goes by the unclear name i3_2. That makes the model classes and the data layer hard to read and maintain. It should have a descriptive name that says it is a list of entity values, used consistently throughout.

In PainterContactListModel, getPainterContacts reads the painterContacts property with b0 and converts it through ODataValues.x into an i3_2. It also fetches the static i3_2.Q into a local it never uses, then hands the list to c_2.r. The type behaves as a list of entity values, since DataValue copies it element by element and DataEqualityComparator compares it by size and by element. The name i3_2 tells a reader none of that. I am renaming the type to EntityValueList and updating every reference. Keeping an alias would leave two names for one thing.

This is a rename only, so behaviour must not change. The same static Q and the same x conversion stay in place, and the unused local stays too, to keep this change small. The rename has to reach every file that imports or uses the type, including the other list models, Quotations, DataValue and DataEqualityComparator. Any leftover reference probably still needs a look, because it will break compilation. A test should pin down that getPainterContacts still returns the same contents for a given property value.